In setNotice, the check that hides the date list and seek bar for the primary or secondary account without a cloud purchase reads the current account from the old account manager. It should read it from the user data source this screen uses, so the check tracks the signed-in user correctly.

Right now setNotice compares AppConfig.primaryAccountId() and AppConfig.secondaryAccountId() against AccountManager.currentUser().accountId(). When either matches and CloudManager.instance.isCloudPurchased() is false, it hides the date list and seek bar if mDeviceCloudInfo is null or has no video. I want the account to come from userDataSource.getUserService().geAccount() instead, so this screen reads the same user service as the rest of the code, and then I drop the AccountManager import. The name geAccount looks like a typo, but I call it as it stands. The condition shape, the cloud-purchase check and the inner hide logic stay the same.

I still need to confirm that geAccount returns an account id in the same form as accountId() did. Otherwise the equality never matches. I also need to check that userDataSource is available when setNotice runs. A test should pin this down: for the primary account, the secondary account, and another account, each with no purchase and no video, the date list is hidden only for the first two.